When goods are added to a pickup order from the product information screen while editing a purchase plan, the new line goes into the order, but its price is never fetched. The confirm page and the saved order therefore leave that line's value out of the totals, and the payable amount comes out too low. Added goods should be priced the same way as the goods already on the order, so that the confirm page and the saved order show the right totals.

In UnconfirmedPayAdapter, the add path builds the product, sets its order weight from conversionNumber times orderNum, appends it to list, then notifies, toasts "加入提货单成功" and refreshes the count. Nothing requests a price for the new line, so it stays unpriced. The adapter already has getPaiJiaByProductId, which probably hits getYiCiZheKou for one product. The fix is to call it on p right after list.add, before notifyDataSetChanged. That reuses the lookup the other lines go through, and I don't have to re-price the whole list or guess a price locally. The lookup is async, so the price arrives after the toast. I'll need to check that the helper updates the same object in list and refreshes the adapter when the response lands.

In PlansOrdersTest, after the toast and the "3种" check, the test should wait for getYiCiZheKou and assert that productId is "2", the product just added. The confirm page should then show the full total "1,950.00 元" along with the unchanged "89.60 元" discount, and the payable amount goes from "1,590.40 元" to "1,860.40 元". The reopened order should show "1860.4" where it used to show "1590.4". Pinning the request and its productId makes the test fail if the price call is dropped, not only if the totals drift.

The extra request changes timing, which might affect other tests. MyReturnsTest uses a single idle before selecting a row in the approved list, so I'll have it wait until rowCount(approved) > 0 after getting the ListView, rather than relying on one idle pass.